The two static handlers behind the video meeting menu have unclear names, so the menu's click listener cannot call them in any readable way. The menu should dispatch to clearly named group-video and pair-video-call handlers, keeping each handler's current behaviour.

Right now `MenuFuncVideoMeeting` exposes two static methods with unclear names, `access$3300` and `access$3400`. Each takes the owner, casts `owner.context` to `ACT_UCMessagingBase` and reads its `GroupConversation`. The first builds attendees from `getMessages` and names the meeting after the topic. The second queries `PubGroupApi` for the group and invites its active members. `MenuClickListener` currently calls `panel.onGroupVideo()` and `panel.onPairVideoCall()`, so the names it expects and the names that exist don't match.

I'll rename the first method to `onGroupVideo` and the second to `onPairVideoCall`. Both stay static and keep their owner parameter, and the listener will call them through the class. I'm leaving the bodies alone. A null conversation, or a null or empty list, still starts nothing, and a missing group is still logged. The listener's call sites and its dialog dismissal have to change along with this, and other callers of the old names probably need a look. A test should check that `TYPE_TEMP_GROUP` reaches `onGroupVideo` and every other menu type reaches `onPairVideoCall`.